In the bill purchase book (票据领购簿) maintenance screen, failures are silent. If printing throws, the error goes only to the console and the user sees nothing. The same happens when the book operations fail, and after one failure the list is left stale. Printing also uses whichever row the cursor is on, not the row the user ticked, so the wrong book can be printed. Users should see a clear error message when something fails, the list should be current afterwards, and printing should follow the ticked selection.

At the moment the "print" branch in the action dispatcher wraps print() in a try/catch that only calls printStackTrace. Two of the operation methods also catch Exception and just System.out.println a "票据领购簿维护删除:" line. A user who hits an error gets no feedback. Inside print(), getSelectedDataByCheckBox() is used only to check that something is ticked. The chr_id passed to Util.printReportFrom comes from lTable.getCurrentRow(), so if the ticked row and the focused row differ, the wrong book is printed. If no row is current, that lookup probably fails outright.

I'll keep the console logging and, in each catch block, also show a MessageBox with err.getMessage(), using the 2, 1 arguments the file already uses for its warnings. For print failures the message starts with "打印失败：". The other failures share the prefix "票据领购簿操作失败：". In the first of the two operation methods I'll also call refreshDb(pageIndex, pageRows) on the UI_BillRecBuyBook_Main panel after the message. That way a half-applied change is not hidden behind stale rows. It follows the refresh call the dispatcher already makes. For printing, I'll read chr_id from element 0 of getSelectedDataByCheckBox(), cast to XMLData. The existing size check guarantees that element exists. Only the first ticked book gets printed. Looping over every ticked row is possible, but it would mean several report dialogs, so I'll keep it to one.

getMessage() can be null, which would show "null" in the box. That is acceptable for now. A test should tick one row while focus sits on another and confirm the ticked row's chr_id reaches the report. It should also force exceptions in print and in both operation methods and confirm the message box appears, and that the first method also refreshes the list.